Code that reads values from the shared settings store (`MiddleController.settings`) uses a mix of accessor names for the same job: get, getValue, getProperty, has and containsKey. Every read and existence check should go through one consistent pair of lookup names. Mixed names confuse readers and get in the way of changing the store.

In `bindDialogButtons`, the three SIDEC arrays (`SIDEC_Name`, `SIDEC_Code`, `SIDEC_File`) are read with `settings.get`, each cast to `String[]`. Other callers of the same store use `getValue`, `getProperty`, `has` or `containsKey` to do the same kind of lookup. That mix is the problem. I am moving every caller onto one read accessor, `getItem`, and one existence check, `containsItem`. This method needs only the read side. I keep the `(Object)` key casts and the `String[]` casts as they are, so the values handed to the dialog buttons stay the same.

This cannot be done one file at a time. Listeners, views, `LoginManager` and `BehaviorUtility` all touch the store. The store's class needs both accessors in place, and every call site across the project needs a sweep. Some spots, such as the `HK_Declare_Show` read, probably still need a second look once the sweep is done. A test should show that each SIDEC key returns the same array through the new accessor as through the old one, and that a missing key behaves the same as before.